The URL-routing method in AnimeWebClient, which reacts to marker URLs from the page such as "load-home", "premium-page", "share", "download/", "regenerate" and "create", is hard to read. Before each check it copies the request URL into a fresh local (uri through uri17) and wraps it in a not-null assertion. That buries the actual routing inside deep nesting full of noise. I want the dispatch chain to read as a plain series of URL checks, with exactly the same routing, the same order of checks and the same side effects for every URL. This is part of a wider cleanup of similar clutter in other classes.

Right now the method takes the request's Uri into `it`, logs it under "loadedUrl", and then walks a long nested if/else chain. Each branch converts `it` to a string, stores it in a numbered local, asserts it is not null with Intrinsics.checkNotNullExpressionValue, and tests it with StringsKt.contains for one marker. The first marker that matches decides what happens: open OnBoardingMainActivity, SettingsActivity or AnimeFavoriteActivity, start speech recognition, decode and handle a result, share, download, regenerate, inject loadFavImage, hand over a token, or create. The three lines per branch carry no logic. They just bury the routing.

Nothing is broken in behaviour, so this is a readability fix. The goal is to state each test directly as StringsKt.contains(it.toString(), marker, false) and keep every branch body as it is. Dropping the not-null assertion on it.toString() adds no new failure path that I can see. A Uri's string form is not expected to be null. If it ever were, contains would probably fail on it anyway, and the whole block already sits inside a try. How that catch handles an exception is worth a quick look, but its behaviour should not change.

I did consider the shape ShareWebViewClient is moving toward, which is to read the URL into one local at the top and test that. It would avoid calling toString repeatedly. I'm keeping the inline it.toString() form for this step, though. The method also passes it.toString() to URLDecoder.decode and webView.loadUrl in several branches, and hoisting would mean touching those too. That makes the edit less mechanical for a method this long. The cost of the repeated conversions is probably negligible next to what each branch does. Hoisting can come as a separate step.

Order is the edge case that matters. Several markers are substrings that could overlap. For example, "share", "settings" and "create" are generic words, and "download/" is checked before "download-all". Since the first match wins, I must not reorder, merge or flatten the branches. I'm only simplifying the condition expressions, so the nesting and its order stay exactly the same. That includes the negated "exit-app" and "go-back" checks, and the "https://stories.example" branch, which deliberately does nothing. The checkNotNullExpressionValue calls on decodedString inside the branches are a different matter, because they guard URLDecoder results. I leave them alone.

The other classes in this cleanup get the same treatment. EncryptedPayloadBridge's StringBuilder log collapses into one concatenation that still logs only the payload length. ShareWebViewClient drops its str2 alias. ThrowableSuppressor gets a ternary instead of an instanceof block. SignupActivity gets plain catch variable names. None of these should change behaviour either, and I don't expect anything outside these classes to need edits.

A test should feed the client a WebResourceRequest for each marker URL and check that it still dispatches correctly. That means checking which activity is started, whether webView.loadUrl receives the expected URL or the loadFavImage script, and that the preference counters are updated on the result path. It should also pin the precedence cases: a URL containing several markers must still go to the earliest one in the chain. A story link must still lead to no load and no activity, and "exit-app" and "go-back" URLs must still skip the premium, settings and other branches.